The Javadoc comments on the tests in ComunidadTest begin with labels such as "J58:", "J03:" and "J59:" to "J62:". Nothing in the project explains these codes, so readers cannot tell what they point to. They add noise and suggest a tracking scheme that does not help anyone reading the tests. The test comments should simply describe the behaviour each test checks, in plain sentences, with no unexplained prefixes. This keeps the test suite readable and self-explanatory for whoever maintains it next. The same cleanup probably applies to other test files.

Each test in this class carries a one-line Javadoc that opens with a code followed by a colon, then describes the behaviour. Examples are "J58:" on noticesFetchedListedRefreshedAndOpened, "J03:" on dailyCheckStoresNewNoticesAndNotifies, and "J59:" through "J62:" on the social-links, About, contact and other-apps tests. The descriptions themselves are accurate and useful. The prefixes are the problem: nothing in the class says what the numbering means, and the numbers are not even sequential (J03 sits between J58 and J59). So they read as leftovers of some external list that no reader can look up.

I could instead explain the scheme in a class-level comment. But there is no reference for these codes anywhere I can point to, and the test method names already identify each case well. Dropping the prefixes is the simplest honest fix. Once a prefix is gone, the sentence left behind mostly starts with a lowercase word like "the" or "an". So I capitalise that first word to keep each comment a proper sentence: "The notices…", "The boot receiver…", "An empty message…".

This is a comment-only change. No test logic, assertion or method name moves, so the suite's behaviour stays exactly as it is. There is nothing new for a test to pin down. Running the class afterwards should only confirm that it still compiles and passes unchanged.

Other test classes probably use the same labelling, and they need a look so the cleanup is consistent across the project. A grep for the "J" plus two digits plus colon pattern in test sources should find them. For the comments in this file, I keep the wording after the prefix intact rather than rewriting it, because the existing text already states the checked behaviour clearly.